The application still reaches its React Native host through the old Go platform component interface and the typed app graph accessor. The shell bootstrap and component layer is moving to a new shape, so the application class needs to follow it. Otherwise React Native startup no longer lines up with the app graph the shell now serves.

Today getReactNativeHost casts typedAppGraph to GoAppComponent and reads reactNativeContract from it. The comment above the cast says it throws ClassCastException if the graph does not implement that interface. With the shell bootstrap being reworked, the application should now depend on the component interface in net.brasaro.go.component, AppComponent, and read the graph through appGraph on BaseShellApplication rather than typedAppGraph. So I switch both the import and the cast target, and I reword the comment to name AppComponent.

I keep the unchecked cast instead of making appGraph generic. The graph's static type probably doesn't expose AppComponent, and failing loudly if it's wrong is the existing behaviour. I still need to check that AppComponentImpl, or whatever appGraph returns, implements the new AppComponent and still exposes reactNativeContract. I also need to confirm that appGraph exists on BaseShellApplication and only becomes available after the startup tasks have run. A test should pin down that getReactNativeHost returns the contract from the graph and does not throw a cast error.